The shared DAO base class is hard to read because many local variables and parameters have misleading or meaningless names. The helpers for cc users, to users and attachments all call their argument "post". The setter helper keeps its setter method in a variable called readMethod. Other names are a misspelled "fildeName", a boolean flag named "bl", and several generic "str" variables. I want these names to say what the values actually are, with no change at all to the generated SQL, the stored values or the reflection behaviour, so the class is easier to maintain.

Today CommonDao gives its values names that hide what they are. The row builders getPostCcUsersSql, getPostToUsersSql and getAttachmentSql each take a parameter called post, even though the objects are PostCcUsers, PostToUsers and Attachment. The three bulk inserts, insertPostCcUsers, insertPostToUsers and insertAttachments, take a list called posts and cast each element into a local also called post. In setter, the Method found through parSetName is held in readMethod, although it is the setter that gets invoked. parSetName spells its argument fildeName. getContentValues takes a boolean called bl that decides whether key fields are written. The create-table builder and isUnContainsField use str for two unrelated things, and the key-name array is called keyOwner.

Nothing here is a bug. The cost is that a reader has to decode each name against its type or its use before they can trust the code. readMethod in a setter is the worst case, because it suggests the opposite of what happens. bl hides the one decision that getContentValues makes.

I'll rename each of these to match what it holds. The row parameters become ccUser, toUser and attachment, and the lists become ccUsers, toUsers and attachments. The Method becomes writeMethod and its type string becomes typeName. fildeName becomes fieldName and bl becomes includeKeys. The array in the key loop becomes keyNames, the finished create statement becomes sql, and the excluded-field array becomes excluded. I considered broader cleanup, such as generics on the raw ArrayList parameters or replacing the string comparison on type.toString() in setter. I'll leave those alone, because they change signatures or logic and deserve their own review. This pass should stay purely lexical.

The one spot that is more than a rename is setter. There I'll drop the temporaries Boolean b and int num and pass Boolean.parseBoolean and Integer.parseInt directly to invoke. I need to make sure that is equivalent. Before, the primitive result was boxed into Boolean or autoboxed when passed to invoke's Object varargs. Now the primitive is autoboxed at the call, so the argument types match. The order of evaluation also matters. Integer.parseInt still runs before invoke, so a non-numeric or empty value still throws into the catch, and the field keeps its default, as the existing comment says. parseBoolean on null still yields false.

Parameter renames do not affect callers in Java. Overrides in subclasses keep their own parameter names, and the reflection here goes by field and method names, never by parameter names. So parSetName, getContentValues and the insert methods can be renamed in place. I should still check that no anonymous or inner code in the file captures one of the old local names that I might miss. The compiler will flag any leftover. I'll leave the comments about getKeyField needing at least one name, and about the unbound leading placeholder filling _id, as they are, since they stay accurate.

A test should pin down that behaviour does not move. The statement text from the three bulk inserts for a given list should be identical, including the escaping and the column order the builders follow. parSetName should still return null for null or empty input and "setTitle" for "title". setter should set string, boolean and int fields correctly. A bad int string should leave the field at its default, and a null boolean value should give false. getContentValues with includeKeys false should still omit the key fields.